Every test that needs a band already bound to the signed-in account repeats the same setup. Each one makes a fresh band id, constructs a Band, posts braceletProductListBind to the test server, writes isBind, productNumber and macAddress into the prefs, and then builds MainActivity with the isConn extra. The profile-height test does this too. That setup should live in one shared place, so the tests stay short and a change to how binding works only needs fixing once.

Today the profile-height test calls BandTests.newBandId and builds a Band with the name "LANVAVIK One" and MAC C4:BE:84:00:02:0E. It binds that band to eve through TestServer.post("braceletProductListBind", …). It then writes isBind, productNumber and macAddress in one prefs edit, together with nickname "Eve" and bodyWeight "70.0". After restartApp it launches MainActivity with an Intent carrying isConn=true. MainActivityLinkTest, MailAlertTest, CustomSettingActivityTest, AlarmClockActivityTest and PhoneAlertsTest repeat the same bind-and-launch steps. Only the account and the MAC differ between them. I'll add two helpers to BandTests. boundBand(account, mac) does the id, the Band, the server bind and the three bind prefs, and returns the Band. openMain() builds MainActivity with isConn and returns the activity. I prefer helpers over a shared base class because each test already drives its own sequence: start, signIn, restartApp. Some tests also act between steps, such as AlarmClockActivityTest calling powerOff before binding.

This test's extra prefs are not part of what a bind leaves behind, so it keeps a separate edit for nickname and bodyWeight. That edit is committed before restartApp, as now. Once the inline code is gone, the imports for Intent and RuntimeEnvironment are unused and should be dropped. Robolectric stays, because it still builds UserInfoActivity. The existing wait for the band to link, the single sync time and deviceBound stays. It is what shows the helper sets things up just as before.